The account management screen and several sign-in and share screens read server and third-party JSON through a helper whose class and method names are unreadable: a parser reached through `com.b.a.a_2.b`, an object type `e`, and accessors `g`, `j`, `d` and `a`. Nobody can tell at a glance which call returns an integer, a string or a nested object, so reviewing or fixing response handling is slow and error-prone. These screens should read JSON through the standard fastjson API with the same fields and the same behaviour, so the code is readable and maintainable.

In this delegate, every callback except the Alipay `onAuthSuccess` parses its payload with `com.b.a.a_2.b(...)` and gets back an `e`. It then reads `errorCode` with `g`, `msg`, `data`, `openid`, `unionid`, `unionid` and `alipay_login_accountid` with `j`, the nested `data` object with `d`, and a string form for logging with `a`. From how the results are used (assigned to `int`, `Integer`, `String` or `e`), `g` probably reads an integer, `j` a string, `d` a child object and `a` serialises back to text. The names themselves are unclear, and that is the whole problem. The parsing works, but every reader has to work out these mappings again.

fastjson's `JSON.parseObject`, `JSONObject.getInteger`, `getString`, `getJSONObject` and `toJSONString` express exactly those operations under names that say what they return. I will swap each call for its matching fastjson call and change nothing else in the control flow. That keeps the change mechanical and easy to review. I could also add a small wrapper of my own around the parser, but that would just be one more layer of names to learn. The other delegates being moved in the same pass (SignInDelegate, SignInDelegateV2, ShareDelegate) use plain `JSON` / `JSONObject` calls as well, so the codebase ends up with one style. The import of `e` goes away, and `JSON` and `JSONObject` are imported instead.

I want to keep the existing edge-case behaviour as it is, not quietly change it. `bindAliPay` and the WeChat `onAuthSuccess` already guard the parsed object with a null check, and those guards stay. In `getInfoData` the `data` object may be null. The log line already handles that with a ternary, which now calls `toJSONString` instead of `a`. The later `obj.getString` calls run only when `errorCode == 0`, as before. Where `errorCode` is assigned to a primitive `int`, `getInteger` returns an `Integer`, so a missing key will fail on unboxing. That is probably the same as with the old accessor, but it deserves a look instead of an assumption. The unbind-style callback parses the response twice, once for `errorCode` and once for `msg`. I am leaving that as it is, to keep the change a pure rename.

The Alipay `onAuthSuccess` is the only spot that is not a one-to-one accessor swap. Today it runs `e.b(a_2.a(Base64Util.decode(...)))`, a serialise-then-parse round trip on the decoded result. I am mapping that to `JSON.parseObject(JSON.toJSONString(...))` to keep the same shape. I still need to check that fastjson serialising whatever `Base64Util.decode` returns produces a JSON object that `parseObject` accepts, the same as the old helper did. If it does not, `user_id` lookups will break. The string of bare `getString` calls whose results are thrown away stays unchanged.

Beyond this file, every other use of `com.b.a.a_2` and `e` has to move too. The sibling delegates are being converted in the same way, and more files change as well. After that, I need to confirm that the fastjson dependency is declared in the module's build and that no remaining reference to the old helper still compiles against it.

For tests, I would feed representative responses through each callback: one with `errorCode` 0 and a populated `data`, one with a non-zero code and a `msg`, and one with `data` missing. Each should take the same branches and store the same `unionid`, `alipay_login_accountid`, `openid` and `user_id` values as before. A WeChat auth payload and a Base64 Alipay result should also give the same extracted fields.